The play tests need to start each test from a fresh campaign on the first map, begun the way a player would from the stage select. The current key helper taps with fixed pauses, so a slow frame loop can miss the key. Waits also time out too soon.

Right now `key` presses, sleeps 250 ms, releases and sleeps again. That timing is blind: if the game loop is slow the press can be missed, and if it is fast the test just sits idle. `waitFor` gives up after 10 seconds and polls every 20 ms, which is tight for a real frame loop under a loaded test run and coarse when checking state. I'll raise the limit to 30 seconds and poll every 5 ms. I'll also add a press that holds the key until a given condition holds and only then releases it. Releasing early could drop the key, and holding it longer could carry it into the next screen.

For starting a campaign I could set stage, lives and the map fields directly. But that would skip the game's own start path, which is what the tests want to cover. So the helper puts the screen into the stage select with campaign 0 chosen, presses the left soft key until `subState` becomes 1, then waits for `screenState` 2. A `@Before` can then call it. The tests should confirm that play begins at stage 0 with 2 lives, and that later campaigns start at stage 8 times their level.